FifteenRush no longer lines up with the KlondikeBase hooks it is meant to override. Its overrides for building the base card list, resetting, enabling idle hints, setting up tableau base cards, and checking whether the stock can be drawn use names that do not match the shared base class. This mirrors the mismatches in the other Klondike-style games. FifteenRush should compile against the shared base again, and its dealing, reset, idle hint and stock hint should actually be driven by the base class.

FifteenRush overrides createDeck2, resetLayout, supportsAutoPlay and onCardAdded, and calls canDrawFromStock from its no-moves check. Sibling games such as EashHaven, Harp, Carpet and Bisley each carry their own variant names for the same hooks. So the shared KlondikeBase probably exposes one set of names: createBaseCards, resetGame, isIdleHintEnabled, initTableauBaseCard and canDrawStock. Where an @Override names a method the base does not have, compilation fails. Worse, the base would never call the subclass version, so FifteenRush's own card list and empty tableau setup would be skipped. I rename each override to the base name and update the internal calls, including dealCards using createBaseCards. I keep the bodies as they are. Adding adapter methods in the base is the other option, but it would keep the naming split across the games alive.

resetGame here only calls super, and it stays that way. I need to confirm that canDrawStock means "a draw is possible", because the hint comment relies on exactly that. In Harp the old check was isStockEmpty, which points the other way, so the polarity is worth a look. The other subclasses have to move to the same names as well. A test should pin down three things: dealCards still deals 28 cards across the columns from the base card list, the top stock card is hinted only when no pair hint exists and a draw is possible, and no moves is not reported while the stock can still be drawn.